On the products page, the product grid's scroll behaviour and the sub-category strip's touch handling get stacked up every time the page is set up again or the sub-categories reload. Each pass adds another copy on top of the old ones. The result is duplicated work on every scroll, with repeated selection and centring of the sub-category strip, and redundant touch interception. The cost grows the longer the screen is used. Each of these behaviours should be active exactly once at any time, no matter how often the page is initialised or the data is refreshed.

Right now the setup code for `rvProducts` calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. That listener reads the `GridLayoutManager` and ends up calling `scrollToCenter(subCatAdapter.selectedPosition)` on `rvSubCategories`. Likewise, the success branch of the sub-category load adds a new anonymous `OnItemTouchListener` to `rvSubCategories`. That listener asks the parent not to intercept horizontal drags. Because neither listener is ever removed, re-running setup or reloading data leaves several identical listeners attached. The scroll-driven selection and centring then fire multiple times per scroll event, and the touch handler runs once per attached copy.

I could restructure things so registration happens in a one-time init path. But the setup and the load callback probably run from several places, and I'd rather not reorder that flow. The simpler fix is to keep a reference to each listener on `ProductsPageViewModel` as nullable fields. Before creating and attaching a new listener, I remove the previously stored one if there is one. This keeps the listener bodies exactly as they are and only changes how they are registered. It also copes with a binding that stays the same between calls. If the binding has been replaced by a new view, removing from the new view is a harmless no-op, and the old view holds its own listener. Whether the ViewModel should be holding view listeners at all still needs a look. It may hold on to views past their lifecycle, but that is outside this fix.

The behaviour within each listener stays unchanged. The touch listener is still only installed after a successful load, never on the error path. A test should invoke the products setup twice and the sub-category load success twice. After one scroll it should check that the selection and centring logic ran exactly once, and it should check that only one item-touch listener intercepts a move event.